The login presenters and the other network presenters make their Rx calls through names that are hard to follow (`w5`, `I3`, `u5`, `c_2.e()`, `a_2.c()`), and they read the view's activity through property syntax that probably does not match how the view interfaces declare it. The code should use the standard RxJava and RxAndroid scheduling and subscribe calls, so it builds and is readable. Request and response behaviour must stay the same.

In `OneKeyLoginPresenter`, the one-key login builds a multipart map of `accessToken`, `systems` set to "1", `device` and `phoneData`. It sends the map through `putLoginOneKeyNet` and then chains `w5(c_2.e())`, `I3(a_2.c())` and `u5(Action1 {...})`, importing `rx.n.e.a_2` and `rx.s.c_2`. What those names stand for is unclear. From how they are used, they are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. I am replacing them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and those three operators, using the matching imports. The device code currently comes from `mRootView.baseActivity`. I switch it to `getBaseActivity()`, probably because `BaseView` declares it as a function, where Kotlin property access would not resolve. That still needs a check against the interface.

The same pattern appears in the other presenters, including `LoginPresenter2`, both news-details presenters, `LoginScanPresenter`, the SMS presenters and `UserInfoPresenter2`. They have to change together, including `activity` becoming `getActivity()`. The safe-call chain, `hideLoading`, and the callback bodies stay as they are, apart from `activity` becoming `getActivity()`. A test should check three things. The request runs off the main thread. The `Action1` callback runs on the main thread. A successful one-key login still reaches the same handling as before.